On the registration screen, switching back and forth between the new and old ID card types keeps stacking extra text watchers on the serial-number fields. Each switch adds another watcher on top of the earlier ones. After a few toggles, every keystroke runs the same validation several times, and the work grows with each switch. Toggling the card type should leave exactly one watcher per field. The reset-password screen has the same toggle and should behave the same way.

Every time `initIDCardSerialNoInputs` runs, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. For the new-card layout that is on `etSerialNumber`. For the old-card layout it is on both `etSerial` and `etNo`. Nothing ever removes the earlier watchers, and the method probably runs on every tap of the card-type buttons as well as from `initViews`. So watchers pile up on each EditText. They likely set the same error state, so the fields still look right, but they all fire on every keystroke. Clearing the text with `setText("")` also fires all the accumulated watchers on fields that are being hidden.

I'll store each watcher in a nullable field on the fragment: `serialNumberWatcher`, `serialWatcher` and `noWatcher`. Before adding a new watcher, I remove the stored one, then save the new instance with `.also`. I considered adding the watchers once in `initViews`, but each one's logic sits inside the branch that chooses the card type. Keeping that structure and replacing the watcher in place is the smaller change. On the first call the stored watcher is null, so the removal has nothing to take off. `ResetPasswordFragment` has the same pattern and needs the same fix. A test should toggle the card type several times, type into each field, and check that its validation runs only once per change.